Table walks against SNMP agents misbehave in three ways. A failed follow-up request during a walk is silently swallowed. A fast agent can leave the caller waiting for the full timeout even though the answer already came. A synchronous probe that gets no reply crashes with a null pointer error. Failures should be reported with the agent's host, and timeouts should come back as normal SNMP errors.

Right now the callback in SnmpTable resends the next GetNext or GetBulk (the `_cmd == -91` branch) request from inside a try block whose SnmpException catch is empty. When a resend fails, the walk just stops and nothing says why. I'll print the host and exception the same way the initial send already does. The sibling SnmpTable copy elsewhere needs the same logging so the two stay consistent.

The bigger bug is in the retrieval method. It calls `session.send(pdu, this)` outside any lock and only then enters `synchronized (_data)` to wait for TIMEOUT. If the agent answers and the callback notifies `_data` before the caller reaches `wait`, the notification is lost and the caller sits out the whole timeout. I'll hold the `_data` monitor across both send and wait. Because `wait` releases the monitor, the callback can still get in once the caller is actually waiting. I still need to confirm that the callback's notify really synchronizes on `_data`, and that nothing in the send path tries to take that lock on the caller's thread.

Separately, the synchronous `session.send(request)` probably returns null on timeout. The next line then dereferences `response.getVar(0)` and throws a NullPointerException. I'll throw SnmpException("timeout") instead, so callers handle it like any other SNMP failure.

Tests should check three things. A fast-replying agent must return well before TIMEOUT. A failing resend must print the host. A non-responding agent on the synchronous probe must raise SnmpException, not a NullPointerException.